The book-loading and item-count methods carry stray "2" suffixes, as in loadBook2 and getCount2, that say nothing about what they do. They make the BookControl and NodeOperations APIs confusing to read and call. Rename them to clear names across the interfaces, implementations, delegates, callers and tests, without changing behaviour.

Today DocumentDelegate forwards loadBook2 and getCount2 straight to its target. BookWrapper does the same. Where the names are declared, BookControl documents loadBook2 as making the given book the open book, and NodeOperations describes getCount2 in German as the count of items on the current page. The "2" suffix carries no meaning and there is no other loadBook or getCount it needs to be told apart from, so I rename them to loadBook and getItemCount. Plain getCount would be vaguer about what is being counted. I keep the delegates as simple forwards and do not touch their bodies.

This is a pure rename, so every override and call site has to move together. That covers the BookManager, BaseDocument, PageDocument and NodeDocument chain with its super calls, openBook's internal call, SaveBookAction, the IndexRange subclass, BookTest, and the BaseDocument comment. The ChangeListener callback onChanged2 gets the same treatment and becomes onStateChanged. Since the methods are public, anything else calling the old names will stop compiling, and that breakage is how I find any stragglers. BookTest's page add, delete and move case should keep passing once it calls loadBook.